The video trimmer screen no longer lines up with the layouts it inflates. The trim controls and the encoding-progress overlay now use the same view names as the other editing screens (video-to-audio and split). The trimmer's code still points at its old per-screen names, so the screen stops building or drives views that are no longer there.

The trimmer should work as it did before:
- The end-time label updates while dragging the range.
- The progress overlay appears during encoding, and its progress moves.
- The overlay clears on success, failure and cancel.
- The warning shake still plays.

Today the trimmer drives its UI through generated binding fields. In `setupRangeSeekbars` and the range-change handler it shows `binding.endTimeText` and writes the formatted `trimEnd` into it. `binding.subtitleText` carries `trimStart`. When the trim starts, it zeroes `controlsInclude.encodingProgressBar` and makes `controlsInclude.encodingLayout` visible. The statistics callback pushes the percentage, computed from the ffmpeg time over `totalVideoDuration`, into that same bar. `onProcessCancelled` and the two other completion paths reset the bar to zero and hide the layout, and those two paths also re-enable `rangeSeekBar` and `seekBar`. The click handler's else branch plays the `warning` animation on `controlsInclude.warningView`.

The cause is the layout side. The sibling screens are moving to one shared vocabulary. `VideoToAudioActivity` swaps `seekProgress`/`overlay` for `circleProgress`/`footerLayout`. `SplitVideoActivity` and `SplitCancelTask` swap `progressBar`/`progressOverlay` for the same pair, and `MediaScanTask` follows. So the include this trimmer uses probably now exposes `circleProgress`, `footerLayout` and `contentLayout`, and its root exposes `titleText` where `endTimeText` was. Data binding derives field names from view ids. Once the ids change, every old reference here is a compile error, so this is a forced rename, not a behaviour change.

I could keep the old ids in the trimmer's own XML, or add aliases, and leave the Java alone. But the point of the refactor is that all three screens share the same overlay markup and names. Forking the ids for one screen would undo that and make the next shared change harder. Renaming the Java references keeps the logic identical and only changes what it binds to.

Some details need care:
- `titleText` now holds the end time while `subtitleText` holds the start time. The names read oddly, but the mapping must stay start-to-subtitle and end-to-title, or the labels swap.
- The warning animation now targets `contentLayout` instead of a dedicated warning view. That may shake a larger region than before, so I want to check in the layout which view that id is and that it is visible when the else branch fires.
- `isProcessing` is set before the async call and cleared on every completion branch; nothing about that changes.
- Each reset path still guards on `isFinishing()` before touching the views.
- Every place that showed `encodingLayout` must now show `footerLayout`, and every place that hid it must hide `footerLayout`. If I miss one, the overlay gets stuck on screen.

Beyond this file, the include and root layouts for the trimmer need a look to confirm the ids really are `circleProgress`, `footerLayout`, `contentLayout` and `titleText`. I also need to confirm that `circleProgress` has a `setProgress(int)` that accepts 0–100 like the old bar. Other screens not yet covered may still reference the old names, so a project-wide search for `encodingProgressBar`, `encodingLayout`, `warningView` and `endTimeText` is worthwhile.

A test should first pin down that the project builds. On device, I want to check the following:
- Dragging the range updates both labels with the right values.
- Starting a trim shows the overlay at zero, and the progress advances.
After success or failure, the overlay is hidden, progress is back at zero, and both seek bars are enabled again; for cancel, the overlay is hidden and progress is reset.
- Tapping the control in the warning case visibly plays the shake on the intended view.